Library simple parameters carry only a machine name and a value, so clients have nothing friendly to show to users and end up displaying the raw name. The parameter model should also expose an optional human-readable label. The label should travel through the API alongside name and value. It should also be part of equality, hashing and the string form, so two parameters that differ only in label are treated as different.

Today LibrarySimpleParameter holds just `name` and `value`, each with a fluent setter, a getter annotated with @Schema and @JsonProperty, and a plain setter. equals compares name and value, hashCode hashes those two, and toString prints them. Related models that are being introduced, such as CellSuggestion, ConnectorField and ConnectorParameter, all expose an optional `label` string. This one should follow the same shape so the API is consistent and clients can render labels everywhere.

The class follows the generated-model pattern, so I add `label` the same way as its siblings and place it between name and value. It gets a `label(String)` fluent method, and `getLabel` is marked NOT_REQUIRED and serialized as "label". `setLabel` completes the set. The field is optional, so a null label must still work: Objects.equals and Objects.hash handle null, and toIndentedString already prints "null". I add label to equals, hashCode and toString so the value semantics stay complete. That changes equality for callers that relied on name and value alone, which probably needs a look. The API spec this model comes from should gain the property too. A test should check that JSON round-trips with and without "label", that parameters differing only in label are not equal, and that toString includes the label line.